Other factions' ordinary letters for the turn never reach the player. The global envoy dialog only shows AI events, so letters are never displayed or answered. The player should see each faction letter in turn when no AI event is pending, and be able to reply to it or dismiss it.

Right now AIEventDialog collects currentAIEvent and returns at once when it is null. So the only thing this global dialog can show is an AI event, turned into a FactionMessage and passed to FactionMessageDialog. The per-turn letters from factions have nowhere to appear. FactionMessageDialog already takes a message, an option callback and a dismiss callback, so I can reuse it for letters instead of building a second composable. I'll collect a factionMessages flow from the view model. When no event is pending, I show the first letter and route a chosen option to answerFactionMessage and a dismissal to dismissFactionMessage. Both take the letter, so the view model can drop it from the list and the next letter appears. AI events keep priority, so letters wait until the event queue is empty.

On the view model side I need the factionMessages state, plus answer and dismiss methods that remove exactly the letter passed in. An empty list has to render nothing. Tests should cover these cases: an AI event hides letters, letters are shown one at a time in list order, and answering or dismissing one advances to the next.